In the completed-survey tables, rows that get recycled while scrolling show wrong behaviour. A holder that last showed a data row keeps its click action when it becomes the header, so tapping the header opens a survey. Data rows can also keep the header's white colour on the English family-relation text, which makes it unreadable. The header should open nothing, and every data row's text should stay dark after scrolling.

RecyclerView reuses holders between the header position and the data positions. The header branch in onBindViewHolder sets its texts and colours, but it never touches llRoot's click listener. So a holder that last bound a data row keeps that row's listener when it becomes the header. The comment in this adapter already says every cell's colour has to be set in both branches for the same reason. Even so, the data branch sets txtFamilyRelation to black but skips txtFamilyRelationEng, so that cell keeps the header's white. I clear the listener explicitly with setOnClickListener(null) rather than moving the header out to its own view type. That keeps the existing single-layout pattern, and I add the missing black colour next to the other cells.

The same header-listener gap probably exists in the sibling adapters: the eighty-plus, development, edit and beneficiary tables. The eighty-plus one also misses the English relation colour, so I fix each of them the same way. A test should scroll a few rows down and back in both completed tables and check that every data row's txtFamilyRelationEng is black. It should then click the header row and check that no activity starts.